On the training course list, a failed course search leaves the pull-to-refresh spinner running, so the screen looks stuck with no sign the refresh failed. Also, scrolling to load more pages does not behave like a paging request. Both should behave correctly.

Right now the course-search callback only ends the refresh inside its success path, where it calls refreshLayout.finishRefresh() if the layout is refreshing. When the request fails, nothing stops the indicator, so it keeps spinning. I'll override onFailure(Throwable, ErrorResult) and, if refreshLayout.isRefreshing(), call finishRefresh(false) so the header shows a failed refresh. Then I'll return super.onFailure(e, errorResult) so the base class keeps its existing error handling, probably a toast or error page. That is better than swallowing the error here. The isRefreshing guard matters because a failed load-more or first load should not touch a refresh that was never started.

Separately, rvTrain.setOnLoadMore calls getCoursesSearch(selectType, page, false). The third argument is probably the flag that marks a load-more call rather than a fresh one, so it should be true there. I still need to confirm what getCoursesSearch does with it. A test should check that a failed refresh ends the spinner in the failed state and still reaches the base error handling, and that load-more passes true.